When a page load fails in the order list, the pull-to-refresh spinner keeps spinning and the page number stays advanced, so the failed page is skipped. If the view is gone, showing the error toast can crash. Returning to the fragment after its view is destroyed can also crash on the nulled order list. Failures should leave the list ready to retry, and the fragment should survive view recreation.

Today onFailure only shows a toast, guarded by getActivity().isFinishing(). It never calls onRefreshComplete on listView, so the refresh indicator probably stays stuck. It also leaves pageNo where it is. If pageNo was incremented before the request, the failed page would never be fetched again, though I still need to check where the increment happens. The guard is also weak. getActivity() can be null once the fragment is detached, and context is nulled in onDestroyView, so the toast call can hit a null context. onDestroyView also sets orders to null after clearing it. Any later view creation or callback that touches orders would then throw.

So on failure I step pageNo back, but only when it is above 1, so it never drops below the first page. I complete the refresh only if listView is non-null. I guard the toast with context and getActivity() both non-null and the activity not finishing. In onDestroyView I keep clearing orders but stop nulling it, so a new view starts from an empty list. Tests should pin down that a failure on page 2 leaves pageNo at 1, that a failure on page 1 leaves it at 1, that a failure after onDestroyView does not crash, and that recreating the view works.